Today, asking TUFUtils for a named set of properties fails with a MissingResourceException unless a matching .properties file is on the class path. Settings that ship as a resource bundle class under that name cannot be read this way. Callers should get those settings too, merged into the same cached Properties. A missing name should still raise MissingResourceException.

Right now getProperties turns the name into a file name and looks in the propertyFiles cache. On a miss it opens the file with getResourceAsStream. If that returns null it throws MissingResourceException("Property file not found: ..."). Otherwise it loads the stream into a new Properties, closes it, and caches the result. So a bundle that exists only as a ResourceBundle subclass can never be reached, because the stream lookup only finds files. When the stream is null, I want to fall back to ResourceBundle.getBundle(name) and copy every key from getKeys into the Properties with getObject. I'm passing the original name, not the file name with ".properties", because getBundle expects a base name. I'm not throwing my own error here. getBundle already throws MissingResourceException when nothing matches, which keeps the documented contract, so I only need to widen the @throws text to mention resource bundles.

Edge cases. getBundle also searches for .properties bundles, but the file lookup has already failed by that point, so in practice it is the class form that gets used. Hashtable rejects null values, and bundle values should never be null. A found bundle gets cached like a file, so later calls skip the lookup. The IOException path for unreadable files stays as it is. I'd test that a name backed only by a ResourceBundle class returns its keys, and that an unknown name still throws MissingResourceException.